The shelf's section tabs are drawn as Material's stock tab row, in its default purple and lavender. They should look like the app's other tab bars, in its own warm colours, so the screen matches the rest of the app. Material's default scheme should not show through here.

Today, in ShelfUiLambdas, a Material TabRow with one Tab per section is shown when there is more than one section. Each tab's label is the section's first value plus the size of its list in parentheses, and a click writes the index into the tab state. That row takes Material's default colours, which are purple and lavender, not the app's palette. The shared SegmentedControl helper is being moved onto the app's own tab bar, so the simplest fix is to call it with the same labels, the clamped selected index and a callback that sets tab.value. I don't want to restyle TabRow by hand. The TabRow and Tab imports are then unused and can go.

Nothing else changes. The selected index is still clamped to the range of sections, a single section still shows no tabs, and the LazyColumn below still shows the items of the selected section. The navigation test counts purple-ish pixels under native graphics mode on Settings. A similar check on the shelf screen would pin down that this screen draws no purple either.